Restart blocks for our composables are attached in an inconsistent way. Most call sites write directly into a field on the ScopeUpdateScope returned by endRestartGroup, usually named updateBlock and in some places updateScope. That couples every composable to the scope's internal storage, and the two field names suggest the sites are not even agreeing on what they write to. I want every site in the online-users UI, the fan club screens and the activities to register its restart lambda through the scope's own update method. Each restart lambda and its arguments should stay exactly as they are.

Today each restartable function in OnlineUsersUi ends the same way. It calls impl.endRestartGroup() and, if the result is non-null, assigns a freshly built lambda to scope.updateBlock. The lambdas are OnlineUsersLambda, QueueInviteLambda, MemberItemLambda and MemberCountLambda, each built from the captured arguments, the changed flags and a dispatch index. Some of these assignments go through a local update variable and are followed by an early return. The comments in the file note that the stored block reruns the function with the original changed flags.

The trouble is that these sites poke a field directly. Across the other files some sites assign updateBlock and others assign updateScope as a field. The scope type exposes an updateScope method that takes the block, so the proper route is to call that method instead of writing any field. Calling the method lets the scope handle its own storage and leaves one consistent entry point.

I could add a wrapper helper in each file, but that only adds indirection over a one-line call. A plain method call at each site is the smallest change. I keep every constructor argument and dispatch index untouched (0, 1, 2 and 3 for QueueInviteLambda, 0 and 1 for MemberCountLambda) so the restart behaviour stays the same. The null checks and early returns stay as they are, and the local update variable can stay too. The other edge case is the last tail path in the functions that build QueueInviteLambda and MemberCountLambda, where the code has already returned if scope is null. That path also has to switch to the method.

The same rewrite applies in FanClubKt, FanClubComposables, ResetPasswordActivity, LuckyBroadcastWallActivity and further files. That includes the sites that assign endRestartGroup.updateScope as a field. A test should show that recomposing an invalidated scope reruns the function with the same arguments and changed flags. It should also cover the case where endRestartGroup returns null, so that nothing gets registered.